When a text field's text is linked to an int property, such as a customizer's x, y, width and height fields bound to a bean's bounds, typing a number into the field does not update the property. There is no String-to-int conversion. Typed whole numbers, including ones with surrounding spaces, should reach the property.

The registry maps source and target class pairs to transforms. It covers Boolean to boolean and Number to int/Integer through NumberToInteger, but nothing from String. So when a link's source is a field's text and its target is an int setter, lookupTransform finds nothing for that pair. The String probably reaches the setter as is and is refused. I'll add a StringToInteger alongside NumberToInteger and register it for both Integer.TYPE and Integer.class, the same way the Number entries are paired. The default instance is shared, matching the existing pattern.

Edge cases: I trim before parsing, so " 12" works. Non-numeric text, and probably an empty field, gives null from the caught NumberFormatException rather than throwing. A null source isn't guarded the way NumberToInteger guards it, so that needs a look. A test should put "55" in the width field and check that the bean's width becomes 55, and also check that the fields show the bean's current bounds.